The sticker edit handlers read `event.extras` through a raw or wildcard `Map` and cast every value to `String` by hand. That hides the map's real value type, leaves unchecked casts throughout, and spreads a lot of noise across every sticker. The handlers should read the values as strings directly.

In `onEventEdit` of ProjectSticker9, I store `event.extras` in a raw `Map`. `title`, `intro` and `tel` then each need an explicit `(String)` cast when pulled out by the keys "品牌宣传内容", "业务简介" and "联系方式". The other stickers do the same thing with raw `Map` or `Map<?, ?>`. Since `event.extras` is assigned straight into `Map<String, String>` in every other file except WeatherSticker2, the event probably already carries that type. The raw local type is what throws it away and forces the casts.

So I'll declare the local as `Map<String, String>` and drop the casts. Adding a helper or wrapping the event isn't worth it for this. Behavior stays the same. A missing key still yields null, which gets concatenated into the intro and tel labels as "null" here. ProjectSticker9 and every sibling sticker using the same raw map pattern need the same edit. WeatherSticker2's comment about the cast throwing will need revisiting. A test should confirm an edit event still updates all three fields and labels.